The labeled blocks in the message router's switch are named after things that probably no longer match the steps that run once each block is exited. Readers cannot tell what message codes 3 through 6 lead to. The labels should name those follow-on steps, with routing behavior unchanged.

The routing switch on msg.what sits inside four nested labeled blocks: toStop, toFatalFailure, toHasMetadata and toDeviceId. Code 3 breaks out of the innermost block, 4 out of the next, 5 out of the one after, and 6 out of the outermost. Code 1 dispatches through owner.messenger, and the default case calls owner.handleDefault and returns. Each label is meant to name what runs after its block closes, so a break reads as "go to that step". The current names seem to describe older checks rather than the work that now follows. That is probably send, sync, unregister and notify-stopped, but I still need to confirm this against the code after each block.

I will rename the labels in place to toSend, toSync, toUnregister and toNotifyStopped. I will keep the nesting order and the case-to-label mapping exactly as it is. I am not restructuring the fall-through into separate methods because that would risk changing behavior under the DebugFlags path. Java labels are local, so nothing outside this method can reference them. A test should check that codes 3 to 6 each still enter the same steps in the same order, and that code 1 and unknown codes still behave as before.